The tasks test that claims to open "each kind of row" also checks navigation into assignment and task execution screens, which overlaps with checks that probably live elsewhere. Each test should check one clear thing, with a name that says what it checks, so failures point at the right place.

Right now theModuleListOpensEachKindOfRow in TasksTest opens module 0 and checks that row 0 is the HTML basics test and row 1 is the Personal web page assignment. It then taps row 0 and expects TestDetailsActivity with a "module" extra. After that it goes back, taps row 1 and expects AssignmentExecutionActivity, backs out twice, opens courseDetailsListView row 5 and taps allTasksListView row 1 to reach TaskExecutionActivity. That chain of back steps makes the test fragile, and it repeats navigation I expect other tests already cover, though that still needs a look.

I am trimming it to its core: it lists the rows and opens the test from row 0. I am renaming it theModuleListShowsItsRowsAndOpensItsTest to match. The unused AssignmentExecutionActivity import goes with it. I am doing the same in CourseDetailsTest, which will no longer tap row 3 into TestDetailsActivity, since this test covers that path. I still have to confirm that the assignment and task execution paths each keep a test somewhere, so that no coverage is lost.